Several classes, including PrivateMessageUserAdapter, still call the empty-or-null string check through StringHelper. The project wants that check, and helpers like formatChatTime, reached through CommonUtils instead. Callers should move over with no change in behaviour, so the code compiles against one consistent utility class.

In PrivateMessageUserAdapter the row-binding code uses StringHelper.isEmptyOrNull on record.user.id to decide between the add image and a real user. When the id is non-empty, it stores the id and only loads the portrait if the URL is non-empty, checked with StringUtils2. The import pulls in StringHelper alongside StringUtils2, so the class depends on two string utilities. What's needed is to route the id check through CommonUtils.isEmptyOrNull. Other callers, such as the phone and SMS pick listeners, the request classes, GroupListAdapter, Group and DraftAdapter, move the same way. I'm not touching the StringUtils2.isNotEmpty call on the URL, since that is a separate helper and not part of this move.

The edge case is semantics. CommonUtils.isEmptyOrNull has to treat null and "" exactly as StringHelper did, or users with an empty id would start rendering as real users. I still need to look at whether it also treats whitespace as empty. A test should bind rows with a null id, an empty id and a real id, and check that the add image versus the named user comes out the same as before.